The static flags in HandpaintUtils have misleading names. Debug logging in the SVG shape, the paint view, the paint activity and the fragments is gated on a flag called `cacheEnabled`, and the home banner ad is gated on `debugEnabled`. The flags should be named for what they control so readers stop misjudging them. In `SvgPathShape`, `move` also has unclear parameter names.

Today `SvgPathShape` logs the built SVG text and the deserialized start/end points only when `HandpaintUtils.cacheEnabled` is true. That flag has nothing to do with caching; it is the app-wide debug-log switch. Elsewhere `debugEnabled` actually decides whether the home banner is requested, and `dialogHandler` is really the production-list handler. I'm renaming these so each flag says what it controls. In this file I'm switching both log guards to `debugLogEnabled`. Runtime behaviour should stay the same, since only the names change.

While I'm in this file I'm renaming the `move(int x2, int y2)` parameters to `x` and `y` and spacing the `+=` operators. The body still shifts start and end by the same offsets and leaves origin untouched, as its comment says. Every user of the old field names has to be updated across the project, including files I haven't opened yet, or the build breaks. The compiler is the real check here. A simple test can confirm that `move` still translates both corners by the same offsets.